The prop panel interface no longer matches its callers. The material adapter implements `SenseArPropView.Callback`, and the controller calls `setDataState`, but the interface declares `PropCallback` and `selectPackage`. Its callback names and comments also describe package favoriting rather than item clicks and downloads. Please align the interface so the code compiles and the names say what each callback does.

Right now `SenseArPropView` declares a nested `PropCallback` with `onPropClick` and `onPackageFavorite`, plus a `selectPackage(int)` method. Callers expect something else. `SenseArMaterialAdapter` implements `SenseArPropView.Callback` and calls `onMaterialSelected`. `SenseArSubFuncImpl` calls `propView.setDataState(1/2/3)`. The pager adapter forwards `onItemLongClick` to a listener even though the action is really a download. I'll rename the nested interface to `Listener`, with `onItemClick` and `onDownloadClick(View materialView, int propPackageIndex, int propIndex)`. I'll also replace `selectPackage` with `onStatusChanged(int status)`, documented as 1 loading, 2 failed, 3 loaded, which matches the controller's fetch flow.

I could keep the old names and adapt only the callers. But "favorite" and "long click" misdescribe a download tap, so renaming the contract is clearer. Other work follows from this. The adapter moves to `Listener` and `onItemClick`. The pager adapter forwards `onDownloadClick`. The controller calls `onStatusChanged`. Implementations of `SenseArPropView` that still override `selectPackage` or `setDataState` probably need a look. A test should check that fetching reports 1 and then 3 on a non-empty list. It should also check that an empty list and a failure each report 2.